The grid adapter used by the upload-picture and upload-video screens is named PictureGridAdapter2. The name says nothing about its purpose and reads like an accidental copy of PictureGridAdapter. It should carry a name that states its role in the upload screens, so readers can tell the two adapters apart. Every screen and helper that uses it should keep working unchanged.

The adapter's own doc describes it as a grid of media cells with one trailing add tile whenever fewer than maxSize items are present. It backs the two-column grid in UploadVideoActivity and the three-column grid in UploadPictureActivity. Both activities implement its nested OnPictureActionListener and construct it with the context, the listener and the selectedMedia list. The "2" suffix gives no hint of this. The ImageItemClickListener doc even has to explain that PictureClickListener does for this adapter what ImageItemClickListener does for PictureGridAdapter. I want a name that ties it to the upload screens, and UploadPictureGridAdapter does that.

This is a pure rename. The alternative, folding it into PictureGridAdapter, would mean reconciling two separate implementations, which is out of scope. Every reference has to move together or the build breaks. That covers the class declaration, its constructor, and the MediaViewHolder casts and parameters in onBindViewHolder, bindMedia, onItemClick and onItemLongClick. It also covers the fields and constructors in PictureClickListener and MediaDragCallback, the implements clauses, imports, fields and constructor calls in both activities, and the doc comment in ImageItemClickListener. Nested types are referenced through the outer name, so OnPictureActionListener references change too. Any XML, reflection or ProGuard rule naming the old class still needs a search. A clean compile plus a quick check that both screens still show the add tile, preview and drag-reorder is enough to confirm nothing changed in behaviour.